The global configuration handling in Neuron is hard to read. flushGlobal and setHomeDir refer to the conf/global.ini file through a misspelled local name, and flushGlobal names its output stream with a single letter that suggests a reader. Anyone maintaining how global.ini is created, loaded and saved has to decode these names first. I want the names to say what the variables hold, with no change to behaviour: same file path, same directory and file creation, same load and store semantics.

Both flushGlobal and setHomeDir build the path homeDir/conf/global.ini with String.format and File.separator. Each creates the parent directory if it is missing and creates an empty file if none exists. flushGlobal then stores the global Properties (creating an empty set if global is null) under the comment "global config". setHomeDir loads the file into a fresh Properties and assigns it to global. The logic is fine. The problem is the names: the File is called globle, a misspelling of "global", and in flushGlobal the FileOutputStream is called r, the same letter setHomeDir uses for its FileInputStream. That makes an output stream read like an input.

I'll rename globle to globalFile in both methods, and r to out in flushGlobal only. In setHomeDir, r really is a reader, so I'm leaving it alone. I considered pulling the duplicated path-and-create block into a helper, since both methods repeat it exactly. I'm not doing that here, because this pass is meant to be pure renaming, like the parallel cleanup in BasicClusterSelector. Mixing in a structural change would make the behaviour harder to check.

Every occurrence has to move together: the existence checks, mkdirs, createNewFile, the stream constructors, and the null check and close in the finally block. Missing one would leave a compile error, not a silent bug. The swallowed close exception and the printStackTrace handling stay as they are. A test should confirm that setHomeDir on an empty temp directory creates conf/global.ini, and that values put into global and flushed survive a second setHomeDir load. That pins down the identical behaviour.